When the install-tracking request fails, the error goes nowhere useful. Because nothing handles it, it can end up as an undeliverable error that crashes the app. The view model also never drops its pending subscriptions when it is cleared. Failures should be logged and never fatal, and cleanup should happen when the view model goes away.

Right now the install-event call to scf.trackInstallEvent subscribes on Schedulers.io() with a bare subscribe(). That form has no error consumer, so any network or server failure becomes an OnErrorNotImplementedException and goes to the RxJava global error handler. That probably crashes the app unless a global handler is installed. The comment already says this subscription is not kept in disposables, and I am leaving it that way: it is a short fire-and-forget analytics call, and it should finish even if the screen goes away. I pass Functions.emptyConsumer() for success, because the result does not matter. For errors I pass RxAction.errorPrint("trackInstallEvent"), so the failure is logged with a tag and not thrown. I still need to check that RxAction.errorPrint exists with that signature and that both imports are in place.

Separately, the view model keeps a CompositeDisposable named disposables but never overrides onCleared. Anything added to it can outlive the view model. I am adding onCleared to clear disposables before calling super. I use clear instead of dispose, which keeps the container usable, and either works at that point. A test should check that a failing trackInstallEvent does not reach the global error handler. It should also check that subscriptions in disposables are disposed once onCleared runs.